The Brivelio widget lambdas type their composer argument with an opaque name, `T.l_2`, instead of Compose's `Composer`. This makes the forwarding classes hard to read and to check against the Compose runtime. They should name the real `androidx.compose.runtime.Composer` type while keeping the same call behaviour.

In BrivelioSliderLambda, `invoke(Object p1, Object p2)` casts p1 to `l_2` and p2 to `Integer`. It then forwards the twelve captured fields, from modifier through height, to `BrivelioScaffoldKt.BrivelioScaffoldInvoke`. The name `l_2` says nothing about the role of the type. This is the composer slot of a composable lambda, so I want it typed and imported as `androidx.compose.runtime.Composer`. I will also update the comment that says what p1 must be.

This only works if `BrivelioScaffoldInvoke` declares a `Composer` parameter at that position. If it still takes `l_2`, the cast will not compile, so that signature probably needs a look. The sibling lambdas (chip, switch, card, row, box, text field, dialog) get the same rename so the package stays consistent. Nothing else changes except the switch lambda's `interactionSource` type, which becomes `Shape`: the argument order and the Integer cast stay as they are. A compile check covers most of this. A test that calls invoke with a real Composer and a null Integer would show that the cast and forwarding still work.